The home list screen is out of step with the rest of the app. It still reaches shared state and helpers through the older `ExecutorActivity` holder and uses older helper and model names. The search and author screens already use `AppCore`, so this screen must be aligned with them for the project to build against one set of names.

The home screen should read filters, the search query, the executor, stored lists and the source switch from the same place as the other screens. Paging, sort fallback, URL building, parsing, block/favorite marking and the adult-genre filter must all behave exactly as they do now.

Today FragmentHome reaches all shared state outside Constants through ExecutorActivity. That covers the genre/status/type filters, searchQuery and searchAuthor, the shared executor, the useApi flag and apiUrlFormat. It also uses its helpers for URL encoding, array membership, attribute and text extraction, URL resolution, downloading, source switching, the database and the adult-content check. Beyond that, it calls RecyclerHelper.setAdapter/release, MangaParser.parse, ResultMerger.loadPage and HtmlSource.load, and it fills MangaItem through imageUrl, latestChapter and isFavorite. The sibling screens, SearchByAuthor and FragmentSearch, already go through AppCore, with names like urlEncode and arrayContains, and they are settling on RecyclerHelper.attachAdapter. This fragment is the one still on the old vocabulary.

Keeping two holders would split state that has to be single. The filters and the query are set from the menu and search UI and read here. If this fragment reads ExecutorActivity.filterGenre while the rest writes AppCore.filterGenre, the home list silently ignores filters. The executor matters even more. The fragment casts it to ThreadPoolExecutor and clears its queue to drop loads left by an earlier view. That only works if every screen submits to the same executor. So I am moving every reference to AppCore and the current helper names, rather than leaving a forwarding shim that keeps two names for one thing.

Since this is a rename, the values and their order must not move. Constants documents searchUrlFormat as page, query, genre, author, status, sort, and listUrlFormat as query, genre, status, sort, page. The format calls here already pass arguments in those orders, and only the encoding helper's name changes. The sort fallbacks stay as they are: index 3 of searchSortOrders or sortOrders, or sortUrls[0] for source "9", whenever the stored MANGA_SORT value is not in the array. A genre filter starting with "http" still replaces the sort URL. On the API path the parameters are still joined with ";" and encoded as one value before being formatted with "MangaFrench" and iPage.

Several edge cases depend on the new helpers keeping the old semantics. AppCore.attr has to return an empty string, not null, for a missing attribute, because image falls back from data-src to src on isEmpty(). textOrDefault must accept a null element, since the rating suffix "/5" or "/10" is appended even when no score was found. releaseAdapter is called from both onDestroyView and onDestroy, so it must tolerate a second call. ResultMerger.merge has to return an empty list at the end so that iPageCount drops to iPage. HtmlSource.getDocument must behave like load. I still need to check that AppCore's isAdmin answers the same question the old adult-content check did, because the genre filtering depends on it.

Other code is affected too. The MangaItem field renames (cover, lastChapter, favorite) mean the adapter and anything else reading those fields has to follow. getStorage replaces getDatabase, but the FAVORITES and BLOCK list keys stay the same. The import moves from ExecutorActivity to AppCore, and ExecutorActivity's remaining users probably need the same treatment elsewhere.

A test should pin down several things:
- the URL built for each source from a fixed set of filters, query, author, sort and page;
- the sort fallback when the stored value is foreign;
- a fixture page producing items with cover, lastChapter and favorite set;
- blocked titles being skipped;
- the date being cut at the first space;
- duplicate URLs being dropped.